In the request interceptor, the variable holding the target base URL is named `headerValue`. It does not hold a header value. It holds the URL whose host and port the request is rewritten to. The misleading name makes the URL-switching logic harder to follow, so it should be renamed to say what it holds, with behaviour unchanged.

The interceptor strips the "baseUrl" marker header and starts a nullable HttpUrl from the request's own `httpUrl`. If the first header value is "switchUrl", it replaces that with `Constants.instance.fallbackUrl.toHttpUrlOrNull()`. It then rebuilds the request URL with that variable's host and port and drops the first path segment. The variable is called `headerValue`, but it never holds the header string. The header content lives in `baseUrls[0]`. The name invites misreading, so I rename it `newBaseUrl`, which matches the existing comment about obtaining the new BaseUrl.

This is a pure rename inside one function. The nullable type, the `!!` on host, the smart-cast port access and the comparison against "switchUrl" all stay as they are. If `fallbackUrl` fails to parse, the `!!` still throws exactly as before. That is worth a separate look, but it is out of scope here. The variable is local, so nothing else should need updating. Existing tests of the rewrite, if any, should pass unchanged.